The full scoreboard screen in the base scorecard activity builds its auth argument for the fullScoreboardApiRx call differently from the other scorecard and player-stats screens. That risks the request being authenticated differently. All these calls should supply the same auth parameters, so the scoreboard loads like the rest.

Right now BaseFullScoreCardActivityKt loads the scoreboard by passing AppUtils.getUserToken(LanriBexApplication.instance) and matchId to ContestApi.fullScoreboardApiRx. The other scorecard sheet and the player-stats screens are moving to AppUtils2.buildAuthParams(context) for the same kind of request. So this activity is the odd one out. If the token helper and buildAuthParams yield different values, the scoreboard request would not match its siblings. I could keep AppUtils.getUserToken and change the others to match, but the shared direction is buildAuthParams. Keeping one helper for every call is simpler to reason about.

The fix is to import AppUtils2 and pass AppUtils2.buildAuthParams(LanriBexApplication.instance) in place of the token. The existing AppUtils import stays. Whether it is still used elsewhere in the file needs a look. The return type of buildAuthParams should probably match the parameter type fullScoreboardApiRx expects, and I still need to confirm that. A test should check that the scoreboard request carries the same auth value the other screens send.